The settings screen is hard to maintain and has bugs. Its fragment relies on library types and methods with opaque short names, so nobody can tell what a call does. On an account with the extra features, building the screen can crash on the task warning entry, and those entries may still come up disabled. If the reminder time picker is cancelled, tapping the time entry again does nothing. The screen should read in plain preference and permission terms, build without crashing, show the correct enabled state, and let the reminder time be picked again after a cancel.

Right now SettingsFragment extends a base class named u_2 and calls members named t, w, v, x, C, B and F. It also assigns listeners through a bare field i and uses helpers such as h_2.a, f_2.j and g_2.f0. From how they are used, these are probably the preference fragment base class, setEnabled, setSummary, setTitle, findPreference, addPreference, removePreference, the click-listener setter, a permission check, string concat and zero-padding. I want the code to use the real androidx names: PreferenceFragmentCompat, ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission, PreferenceManager.getSharedPreferences and ActivityCompat.requestPermissions. Then every call says what it does. Where findPreference's generic return would not infer, I will add an explicit Objects.<Preference>requireNonNull.

There are real bugs under the renaming. In onCreate, super.onCreate runs before hasPremium is read. PreferenceFragmentCompat calls onCreatePreferences from its own onCreate, so every "if (hasPremium) setEnabled(true)" branch is decided while hasPremium is still at its default. The fix is to read the two preference-service values first and call super.onCreate afterwards. The tasks-warning branch is also wrong: it checks findPreference("prefs_tasks_warning") == null and then passes that same lookup through requireNonNull. That path can only throw, and it throws exactly when the entry is missing. I will flip the condition so the entry is only touched when it is found. The non-premium removal path stays as it is.

The reminder picker is the third problem. PreferenceClickListener opens the picker only while pendingTimeRequest is 0 and sets it to 1. sendTimeBack resets it to 0 after a pick. A cancelled dialog never resets it, so the entry goes dead. I want a dialog fragment whose onCancel sets pendingTimeRequest back to 0 on the parent SettingsFragment. I prefer that to resetting it in onResume or dropping the guard, because the guard still prevents double-opening on quick taps. I will update the listener's comment, which currently says nothing in this class sets the flag back. The same listener also has to implement Preference.OnPreferenceClickListener and ActivityResultCallback<Boolean> under their real method names, onPreferenceClick and onActivityResult, and call launch instead of a.

For the time string in sendTimeBack, I will replace the padding helper with String.format(Locale.US, "%02d:%02d", …). Formatting the ints directly avoids a round trip through String.valueOf. Pinning Locale.US keeps ASCII digits, so the stored value stays parseable in locales that use other numerals. The heading titles use String.concat, which matches how f_2.j is used for joining the "more" suffix. The error helper moves from messages.ErrorMessages.message to util.ErrorMessages.format, so onAttach must follow it. The helper's own definition still needs a look.

There are edge cases to keep. prefs is assigned partway through onCreatePreferences, and updateNotificationTime, updateNotificationType and the repeat updates read it. Moving super.onCreate does not change that order inside onCreatePreferences. I still need to confirm that nothing above the assignment touches prefs now that premium branches really run. On tablets the category filter preference is never added, so I must not add lookups that assume it exists. Below Lollipop the theme preference is still removed instead of getting a listener. The alarm receiver behind the START and CANCEL actions also has to exist under the names this fragment sends.

Tests should cover four things. After creation with premium available, the master list, multi-select, screen and repeat entries are enabled, and without it they are disabled. Creating the screen with premium does not throw on the tasks warning. Cancelling the picker and tapping the time entry opens it again. sendTimeBack(8, 5) stores and shows "08:05", also under a locale with non-ASCII digits.